The wallet presenter's three network loaders (wallet info, return-money info and return-money detail) chain their requests through single-letter methods, a and b, on the subscription container and the observables. These names are unclear, and they probably do not match the public API of the reactive library the project builds against. The presenter should use the library's ordinary method names, like the other list and detail presenters being brought in line with it, so that the code builds, reads plainly and keeps registering each request for cleanup.

Today each loader in WalletPresenter shows a loading state, then calls mSubscriptions.a with a chain that starts at an api query method, applies .a(new ResponseTransformer<...>()) and finishes with .b(new ApiSubscriber<...>(getView(), flag)). From how they are used, a on the container adds a subscription, a on the observable applies a transformer and b subscribes. The names say none of this, and they probably do not resolve against the library's real types. The same pattern appears in other presenters, such as the charging-pile, free-hours, peccancy, points, coupon, share-coin and member-info ones.

The fix is a plain rename at each call site: add on mSubscriptions, compose for ResponseTransformer and subscribe for the ApiSubscriber. I keep everything else as it is: the loading calls (showLoading(pullToRefresh) and showModalLoading()), the generic types, the pullToRefresh, false and true flags passed to ApiSubscriber, and the onSuccess overrides that call super. I considered adding helper methods named a and b to the base presenter so the calls would resolve without edits. I decided against it because that would keep the unclear names and hide the standard operators. loadReturnMoneyDetail reuses the ReturnMoneyInfoBean response type of loadReturnMoneyInfo, and that stays unchanged.

Every presenter using this pattern needs the same edit, so I should search the project for leftover .a( and .b( calls on observables and subscription containers. Other presenters may also use different single-letter names. Checking means confirming the module compiles. A presenter test with a mocked api and view should also pin down that each loader calls the right view loading method and passes the result to the view on success. It should also check that the subscription is added to mSubscriptions, so it is probably cancelled when the view detaches.